The activity's onActivityResult method in GamerstlActivity is hard to read because of its naming. The incoming Intent parameter is called data1, and a local Uri inside the first case is called data. Anyone reading the file-chooser handling has to keep track of which "data" is which, and it is easy to pass the wrong one. The parameter should have the conventional name used by the framework signature, and the picked Uri should have a name that says it is the outcome. Behaviour must not change.

Right now onActivityResult takes an Intent named data1 and handles three request codes. Case 1 declares a local Uri called data, fills it from data1.getData() when data1 is non-null and resultCode is RESULT_OK, and passes it to filePathCallback. The next case hands data1 to WebChromeClient.FileChooserParams.parseResult for fileUploadCallback. The multi-file case reads data1.getClipData() or data1.getData() and collects paths through FileUtils.getPath. The naming problem comes from the Uri local taking the natural name, which left the Intent with a numbered one.

I will rename the parameter to data, matching the usual override signature, and rename the Uri local to result. That name fits what it is: the value handed back to the callback. Only renaming the parameter is not an option, because it would clash with the existing local in case 1. Renaming only the local would leave the odd data1 in place. Renaming both is the smallest clean fix. Every use across the three cases has to move together, including the super call and the parseResult argument. Java scoping means a single missed spot would still compile wrongly or fail to compile, so I will check each one. The null checks, the RESULT_OK condition and the order of callback-then-null stay exactly as they are.

Because this is purely a rename, a test only needs to confirm the behaviour is unchanged. A null Intent, or a result other than RESULT_OK, should still deliver null to filePathCallback. A clip-data result should still yield one path per item. The same cleanup of numbered names is happening in other classes alongside this.